The main settings screen calls preference and Rx methods by short, unclear one-letter names such as k(), e(), d(), a() and b(). These do not match the public APIs of the preference library or RxJava, so the screen is hard to read and probably does not build against those libraries. The settings screen should use the libraries' real method names. Its behaviour should stay the same: the premium entry is hidden for premium users, the debug entry is disabled and hidden, the login entry is enabled only when wanted, and the charging screen entry is disabled when unavailable.

MainSettingsFragment talks to Preference, a composite of disposables, Observable and Schedulers only through one-letter calls. From how each call is used, I can tell which real method it means. preference.k() supplies the key that onPreferenceTreeClick compares with "getPremiumPref", so it is getKey(). On a preference, e(false) and d(false) are setEnabled and setVisible, and on disposables b() is add. In the login stream, the static Observable.a taking two sources and a combiner is combineLatest. Then come a subscribeOn with a background scheduler, observeOn with AndroidSchedulers.mainThread(), and subscribe into loginPref's enable setter.

I map each call to its public name and leave the logic alone. The premium flag's preference is turned into an observable with asObservable(). isLoggedIn() is probably not already an Observable, so it needs toObservable() before it can be combined. I pick Schedulers.io() for the background work, because reading preferences and the subscription state is I/O-bound. I also keep the combiner exactly as it is: it returns true only when both inputs are false. Its parameter names, isLogged and isSubscriptionLoaded, do not match the sources, the relogin flag and the logged-in state, which is confusing to read. The result depends only on the values of the two sources, not on their names, and their order stays the same.

The charging-screen preference in onCreatePreferences also moves to setEnabled(false). The help library is being reworked alongside this, so I still need to check that appPrefs and subscriptionRepository expose asObservable and toObservable under those names. A test should check three things. The premium entry's visibility follows the inverse of isPremium. The login entry is enabled only when both sources emit false, and it updates on the main thread. The debug entry ends up disabled and hidden.